The search contract has parameters with unclear names. In the model's getRoomHealth and addVisit, and in the presenter's getRoomHealth, the token argument is called just `s`. Callers and implementers have to guess what to pass. These should be descriptive names that match the neighbouring methods, so the interface reads clearly.

In ISearchContract, the model declares getLiveDetail(String token, String id, ...) right beside getRoomHealth(String s, String id, ...) and addVisit(String s, int id, ...). On the presenter side, addVisit already takes (String token, int subjectId), but getRoomHealth still takes (String s, String id). The `s` is the same token the other methods name explicitly. Renaming it to `token` changes no signature types, so callers and implementations keep compiling. Implementations may keep their own parameter names, but I'd like to check them and align them too.

This is part of a broader readability pass over the same code. It also renames vague callback parameters like `bea` and `o` in verifyLivePwd and addVisit to `result` in the fragments. It drops redundant casts on SPUtil.get reads of strings and on findViewById results, which suggests those calls probably return a generic type already. Nothing changes behaviourally, so the check is simply that the project builds and the existing search, room-health and visit flows behave as before.